In the Frames activity, the banner setup casts views to concrete layout classes like LinearLayout and RelativeLayout just to toggle visibility or adjust height. It also spells out the fully qualified R class. This ties the code to the XML root types and adds noise. The code should depend only on what it actually uses, with behaviour unchanged.

Right now the ad block in Frames looks up banner_lay_Frame as a LinearLayout to set it VISIBLE. It looks up bannerspace_frame as a RelativeLayout to set its layout params height to SplashScreen.dpToPx(5). setVisibility and getLayoutParams both live on View, so the casts do nothing. They only break at runtime with a ClassCastException if someone changes the layout's root tag. Separately, banner_id and banner_frame are referenced through com.midevex.photocollageframes.R. The other ids use the plain R, so the long name is probably redundant, but I should confirm R resolves to the same package here. I'll drop both casts, remove the two now-unused imports, and use plain R.

The FrameLayout cast on banner_frame stays, because addView is a ViewGroup method. I could loosen that cast to ViewGroup, but FrameLayout is still imported and this isn't the place for it. GalleryActivity has the same pattern on its banner, its selectedImageLayout and its btnGotoEdit, so I'll tidy those too and drop its Button and LinearLayout imports. Nothing behavioural should change. A quick check is that the Frames banner still appears and the spacer is still set to dpToPx(5).